When a rider taps SOS assistance and confirms, the sheet closes straight away, even if the app still has to ask for call permission. On a first use, granting the permission then does nothing: no call is placed and the SOS sheet is already gone. The sheet should stay open until the call actually starts, and a permission grant should lead to the call. Also, closing the sheet while a share request is loading should not leave a loading indicator behind or deliver results to a dead view.

In the confirmation's positive handler, `makeCall` runs and then `dismiss()` is called unconditionally. When `CALL_PHONE` is already granted, `phoneCall` starts the ACTION_CALL intent and the sheet closing is fine. When it is not, `makeCall` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. The result of that request goes to the host activity, not to this fragment, and the fragment has already been dismissed anyway. So a first-time grant leads nowhere, and the user is left with no call and no SOS sheet.

I want to use the fragment's own `requestPermissions` so that the `REQUEST_CALL` result comes back to this fragment. I still need to check that the fragment has an `onRequestPermissionsResult` that calls `phoneCall` on a grant. I also want to move `dismiss()` into `phoneCall`, right after `startActivity`. That way the sheet closes only once a call has really started. If the permission is denied, or if the second check inside `phoneCall` fails, the sheet stays open and the user can try again. Dismissing in the permission callback instead would repeat the same logic in two places. Tying it to the call starting keeps one rule.

For teardown, `onDestroyView` currently only calls super and logs. I plan to call `presenter.onDetach()` so a share request still in flight cannot call back into a destroyed view, and to call `hideLoading()` so its spinner does not outlive the sheet. I also plan to unbind the `unbinder` before calling super. `RatingFragment` needs the same detach and unbind. Tests should check three things. A denied permission keeps the sheet open with no call. A granted permission places the call to "+1" plus `KEY_SOS` and then dismisses the sheet. Destroying the view during a share request hides the loading and does not crash when the request completes.